The search field lambda in the station screen still refers to several Compose types by short, meaningless names: the focus requester type, the keyboard options and actions types, and the helper that attaches a focus requester to a modifier. The focus requester type is shared with the bottom bar lambda, the lambda switch and other composables, so a reader has to guess what each short name means and how the field takes focus. The wanted outcome is that this file uses the standard, readable Compose names for these types and calls. It should behave exactly as it does now, and it should stay in step with the neighbouring files that pass the same focus requester around.

Right now `SearchFieldLambda` holds its focus requester as `j1.n_2`. It builds the field's modifier by calling `androidx.compose.ui.focus.a_2.a` on `SizeKt.FillWholeMaxWidth` with that requester. It builds keyboard options with `new r0_2(119)` and keyboard actions with `new q0_2(searchAction, 47)`. The comment on the modifier line says it lets the caller move focus into the field, so `a_2.a` is the focus-requester modifier and `j1.n_2` is `FocusRequester`. Read with the other files, `r0_2` and `q0_2` are `KeyboardOptions` and `KeyboardActions`.

The focus requester type crosses file boundaries. `BottomBarLambda` has a field and constructor parameter of the same type. `LambdaSwitch` case 10 casts to it and calls `b()`, which is really `requestFocus()`. `TextKt` remembers a `FocusHandle` for the same purpose. If I change the constructor signature here, every caller that builds a `SearchFieldLambda` has to pass the same `FocusRequester` type, so I rename the type in all of those places together rather than adding a bridge or overload. The focus-requester modifier becomes `FocusRequesterModifierKt.focusRequester`. `KeyboardOptions` and `KeyboardActions` get proper imports in place of the `f0` imports. The arguments stay the same: 119 and 47, which look like default bitmasks, the same `searchAction`, and the same modifier chain.

I leave the composer group key 1405499632 and its start/end pairing alone, since the comment warns the key must stay paired with the matching call. The remembered-value logic and the `ItemComposables` lambdas also stay as they are. `f0.s0_2` and `q2_2` still appear in `LambdaSwitch`; they are outside this file, so I leave them for now.

Nothing should change at runtime. The check is that the project compiles, and that a test confirms that tapping search without the `b()` flag set requests focus on the field. It should also confirm that the IME search action still calls the remembered search lambda.